Facebook friend and member-number lookups, and the feed popup, misbehave in some cases. A lookup can parse the server's reply with the wrong response type if the Facebook game-app setting changes while the request is in flight. After a failed feed post, the next feed popup can be reported as failed even when it worked. When the feed is opened without a network connection, the caller gets the network error, but a later popup close can invoke the same callback a second time. Each callback should report exactly one result, and that result should be correct.

In the friend-list and member-number methods, `mHspOAuth20.isUseFacebookGameApp()` is checked twice. The first check happens at the end of the method and decides whether to send `ReqGetMemberNoListByGameIdpIdList` or the other request. The second happens inside the `HSPUiResHandler`, when the reply arrives, and decides which answer class `MashupMessageUtil.load` parses into. The comment in the handler says both branches must agree. Nothing enforces that, though, because the handler reads the live setting at a later time. If the setting changes between send and reply, the payload is parsed as the wrong message type, and the header and member-number map come out wrong or empty.

The fix is to read the flag once, near the top of each method, into a final local `useFacebookGameApp`, and use it in both the request branch and the handler. I prefer this over re-checking the flag in the handler, or inferring the type from the payload. The decision that matters is the one made at send time, and the anonymous handler can capture a final local without any other plumbing. Both methods have the same shape, so they get the same change.

The feed popup has two separate problems. In the close listener, a reply that carries `feedSuccess` equal to false builds a failure result and clears `error_code` and `error_msg`. It leaves `feedSuccess` in `AppBundle`. The success branch is checked first. So if the next popup closes without a new `feedSuccess` being written, for example on a user cancel, the stale false is read again. That popup then reports a Facebook failure, with an error code parsed from a bundle entry that was already removed. Removing `feedSuccess` on the failure path, along with the other two keys, makes each close read only what its own popup wrote. The success branch needs a look too, to confirm it does not leave the same flag behind.

The second problem is registration order. The listener is added before the network check, as the comment about ordering intends. When `NetworkUtil.isNetworkConnected()` is false, the popup never launches. The caller gets the 4098 error right away, and the listener stays registered. The listener fires on a matching URI, and also whenever `reportedUiUri` is null. So any later close event with a null URI, or one that matches this URI, would run the callback again, with whatever happens to be in the bundle. That breaks the rule that the callback reports once.

To fix it, I keep the listener in a final local `closeListener` and call `ViewEventManager.removeCloseViewEventListener(closeListener)` in the offline branch, before sending the error. Registering only after the network check would also avoid the leak, but it would weaken the ordering the comment relies on for the connected path. Removing the listener on the offline path keeps that path exactly as it is. I still need to check that `removeCloseViewEventListener` exists with that signature, and that removing a listener is safe while other listeners are being called.

Tests should cover four things. First, a member-number request sent in game-app mode is parsed as the game-app answer even if the setting flips before the reply arrives. Second, after a failed feed post, a following cancelled popup reports a cancel, not a Facebook error. Third, opening the feed offline calls the callback exactly once, even after a later close event with a null URI. Fourth, the normal online path still calls the callback exactly once on close.